In the serial-number Bluetooth lookup, the result is stored in a local `result` only to be returned a few lines further down. The temporary adds noise. The function should return the lookup expression directly, with exactly the same behaviour and logging as now.

Right now `BluetoothDeviceBySerialNumberLookup` builds the device through a chain. It starts from `bluetoothDeviceFromNegotiatorsPool`, uses `also` to log through Timber when the pool yields a device, and falls back to the provider list when the pool has none. The value goes into `result`, and the function ends with `return result`. Nothing reads `result` in between. I am making the same kind of cleanup elsewhere: inlining `s` in `EditItemFragment`, `d` in `InstallForEnduserViewModel`, and `x`/`index`/`layer`/`typesIndexed` in `AccessPointEditItemViewModel`.

I will return the chain directly. I could also turn the whole function into an expression body, but that would mean reshaping the earlier statements that compute `bluetoothDeviceFromNegotiatorsPool`, so a plain `return` keeps the edit small. Evaluation order stays as it is. The provider list is still built and logged only on the fallback path, and a null result still comes back as null. Any existing tests should pass as they are. The things to pin down are that a pool hit returns that device without touching the provider list, and that a pool miss returns the provider-list device.